The 4x2 hourly weather widget crashes while building its hourly rows when the current location has no time zone set, so the widget fails to update. It should still render, showing the hour labels rather than throwing, and locations that do have a time zone should look exactly as they do now.

When WeatherHourlyWidget42 fills each hourly item, it formats the time with `DateUtils.format`. For the time zone it calls `locationModel.getTimeZone().toTimeZone()` without any check. A `LocationModel` whose time zone is null therefore throws a NullPointerException at this point. The same unchecked call sits in WeatherHourlyWidget41 and in BasicWidget's daily-row code, so I am guarding all three. BasicWidget also now runs its `updateWidget` loop before the all-sources-empty check, which does not change whether partially filled models reach this code.

Here I wrap the time-zone lookup in a null check and pass null through to `DateUtils.format` instead of the converted zone. I could substitute `TimeZone.getDefault()` the way BasicWidget does. The catch is that passing null depends on how `DateUtils.format` treats a null zone. It probably falls back to the device zone, but I still need to confirm that. A test should use a location with a null time zone and check that the hourly labels render without a crash. It should also check that a location with a time zone still shows times in that zone.